In AP_POPULATE_FIELDS_cl, the "label finished normally, carry on" result is written everywhere as a bare -1. That includes main's checks after each GOSUB and every label's closing RETURN. Sibling routines compare against the runtime's named exit code but still use the raw number for the normal case. A reader cannot tell that the number is a shared runtime code, and the routines would drift if that code ever changed. The normal-return result should be expressed with the runtime's own name, consistently with the other routines being updated. Behaviour must stay exactly the same.

Today main in AP_POPULATE_FIELDS_cl calls lbl_INITIALISE, lbl_POPULATE_ORD_CUST and lbl_POPULATE_BEN_BANK in turn. It stores each result in _Sys_PostGlobus and returns it at once if it is anything other than -1. A nested label does the same after calling lbl_GET_IDENTIFICACION. Every label, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. That includes the two early exits inside the beneficiary bank logic: the one after the error is stored, which leaves field 23 alone, and the one after the BIC and institution handling. So -1 is the contract between a label and its caller, but it appears only as a literal.

The base class jRunTime already provides named label codes. LABEL_EXIT is used by sibling routines, and in two of them the literal -3 is being replaced by LABEL_EXIT in the same sweep. The normal-return code should be named the same way, and I'll use LABEL_NULL from the runtime. Before relying on it, I still need to confirm that LABEL_NULL is defined where this class can see it and that its value is exactly -1. If it were any other value, main would start returning early after every label, or would stop propagating real jump targets. Keeping the value identical is what makes this a pure readability change.

I considered a class-local constant, but that would only add another copy of the magic number in each routine. The point is for every routine to share the runtime's single definition. I also won't touch the other numbers in the _l calls, such as 180 and 257. Their meaning is unclear to me, and renaming them is a separate question. The explanatory comments that still talk about -1 remain true if LABEL_NULL is -1, so I can leave them or reword them lightly. Either way they must not contradict the code.

Every occurrence in this file needs to change together: the four post-GOSUB checks and the seven _Sys_ReturnTo and return pairs. I have to avoid missing the early returns buried inside the nested conditions. A half-converted file would compile and behave the same but defeat the purpose. The same substitution is being applied across the other routines in this family, and any remaining files with raw -1 label results probably need the same treatment.

Tests should pin down unchanged behaviour. Each label should return the normal code after a plain RETURN, and main should return it when all three labels complete. When a label yields a non-null value such as LABEL_EXIT, main should return that value and skip the later labels. The error path in the beneficiary bank label should still end normally with field 23 unchanged, so main goes on. It would also be worth asserting that the named normal-return constant equals -1, so that any future change to it shows up immediately.